In a subject's practice catalog, the 历年真题 (past papers) button does not give its own list of past papers. The paper list only knows one kind of paper, the mock exams. Pressing 历年真题 should open a list of only that subject's past papers, separate from the 模拟考试 list, and each past paper should work like a mock exam: it shows progress, score and length, opens with its clock, can be handed in and is scored. The free-access rule must also hold for both lists: without a purchase, only the first paper of each list opens.

Today the paper list builds a single page, a PaperListFragment for type 2, the mock exams, and initView hides the tab strip because there is only one page. The catalog has two buttons, btn_history_practice and btn_mock_examination, and probably passes each one a page position. With one page, the past-paper button has no page of its own, so it cannot show a past-paper list. In JobF5MockExamTest, the mockExams helper only ever presses the mock-exam button, so nothing covers past papers.

The simplest fix fits the structure that already exists. PaperListActivity gets a second page: past papers (type 3) at position 0 and mock exams (type 2) at position 1, which are the positions CatalogPaperActivity passes. The tab strip stays hidden, so each button shows exactly one list and never the other. A separate activity for past papers, or a visible tab strip holding both lists, would repeat what the view pager already does. It would also break the promise that each button has its own list.

In the test, I split mockExams so that the part after the catalog becomes a helper, paperList. It takes the catalog, the subject and the button id to press. It still waits for "模拟考试" on the catalog before clicking, which works for both buttons because they sit on the same screen. mockExams then passes btn_mock_examination, so the existing mock-exam tests keep their behaviour.

The new past-paper test logs in as 13800000001, opens 一级一建《建设工程经济》题库 and presses btn_history_practice. It should pin four things. First, the row for "《建设工程经济》历年真题（一）" is present and reads "0题/4题 总分:0.0 时长:30分钟". Second, "《建设工程经济》模拟考试（一）" is not visible, so the lists really are separate. Third, the opened paper is a PaperDetailActivity whose screen says "历年真题". Fourth, handing in through the answer card after choosing "11500" leads to a PaperSummaryActivity with score 1.0, and the last record carries PaperId P3019 and Score 1.0. That proves a past paper goes through the same exam, hand-in and scoring path as a mock exam.

The unbought rule currently has one test, and it covers only the mock list. I turn it into a loop over both kinds on one catalog for 13800000002 on 法规. In each list, the paper marked （二） must open nothing and show a PracticeBuyDialog. The paper marked （一） must open a PaperDetailActivity showing "单选我国法律体系中，效力最高的是（ ）。", which is probably the first question in both papers' data. The edge case that matters is that "the first paper" is counted per list, not across both: the first past paper is free even though the mock exams use up the first slot of the other list. Reusing one catalog means the paper and list from the first round stay alive otherwise. The list holds app-wide subscriptions, so I pause, stop and destroy the paper and the list controllers at the end of each round. That keeps the second round from reacting to stale screens.

The class comment needs updating too. It should say the job now covers past papers and mock exams, each behind its own button, and that the unbought rule applies to the first paper of either list. The buy gating itself probably needs a look on the list side, to check that it counts the first paper within each fragment.